When the order search ("Pedidos") returns results, the count of orders below the minimum amount is wrong. It shows the first order's billed amount, truncated to a whole number, so two orders with 152.40 and 310.00 report 152 orders below the minimum. That count should reflect orders below the minimum, never a money figure. A test should guard this.

Today `BuscarPedidoMapper.mapResponse` sets `totalPedidos` from the size of `resultado`, which is correct. But it fills `totalPedidosBajoMontoMinimo` from `resultado.firstOrNull()?.montoPedidoFacturado?.toInt()`, falling back to 0 when the list is empty or the first row's amount is null. The code's own comment admits it reads one row instead of counting across rows. The result is a count field holding a currency value. One option the code suggests is to count the rows whose amount falls below the minimum. Each search row maps to an `orderAmountMinimun` of 0, so no billed amount can be below it, and counting would always give 0 anyway. Setting the field to 0 outright is simpler and honest about what the search response carries. I'll update the comment to say why.

In `OrdersTest`, I'll add a test that builds a `BuscarPedidoResponse` with two `Pedido` rows that have non-zero `montoPedidoFacturado` values. It should assert that `totalPedidos` is 2 and `totalPedidosBajoMontoMinimo` is 0. That pins down both that the count is unchanged and that the first row's amount no longer leaks into the count. This needs imports of the mapper and the response DTO.